The cash shop scene no longer builds against the shared scene, asset and data APIs after they were renamed. The boss-party keys-pack type now lives under a differently named nested class. The focus helper, the asset-group loader and the top-bar gold-state call also go by new names. The other scenes, such as the race reward scene, are already being moved over. The cash shop needs the same update so the project compiles again. Behaviour must not change: the same bundles are listed and bought, the gold tab gets initial focus, the same assets load, and the top bar is set up the same way on show.

CashShopScene still uses the old names in five places. purchaseBundle and buildBossPartyKeyList take and iterate DynamicData.BossPartyData.BossPartyKeysPack. The layout code gives initial focus through animator.focus on the gold tab button. The resource method ends with GameContext.assetResolver.resolve(resourceBag, resourceGroup). onShow calls GameContext.screenStack.topBar.configure(false, true, null) before topBar.reset(). All four of these shared names have moved. The nested data class is now DynamicData.BossParty. Focus goes through focusActor, the merge of a parent bag with a resource group is loadGroup, and the gold/spacing state of the top bar is set through screenStack.effects.setGoldStateWithSpacing. RaceRewardScene, DailyRewardsScene and ConquerScene make the same moves. RaceRewardScene's onShow even switches from topBar.show to the effects call with the same three arguments.

I will rename at each call site and not add local wrappers or aliases with the old names. Shims would hide the rename and leave this scene out of step with the rest of the scenes. I keep every argument as it is: the false, true, null triple in onShow, the resourceBag and resourceGroup pair, and goldItemKey for focus. The topBar.reset() call that follows stays where it is. The ENABLE_SHADOWS branch in purchaseBundle and the BundlePurchaseCallback construction do not change. Only the parameter type name changes. Other code that names BossPartyData, or that passes bundles into BundlePurchaseCallback, probably needs the same rename and still needs a look.

A test should pin down that the scene compiles. The keys list should still build one item id per keysPacks entry from lid. Initial focus should land on the gold tab button whichever shopType is selected. onShow should leave the top bar in the same gold state as before, so the new effects call needs to be checked for the same meaning as the old configure for these arguments.